WrapperStore.loadCustomIcons returns and fills a collection type with an unclear, short name (c.e.d_2, filled through a method called j). That makes the custom-icon loading code hard to read and to call. It should use the standard androidx long-keyed sparse map, keeping the same behavior.

Right now loadCustomIcons reads the "_id" and "customIcon" columns and decodes each blob. If decoding throws, it prints the stack trace. Any non-null bitmap goes into a c.e.d_2<Bitmap> through icons.j(id, icon). Rows that fail to decode or decode to null are skipped. The type and its method names say nothing about what they do, although the usage is clearly a long-keyed map of bitmaps. The rest of this pass moves other call sites to named androidx types, such as DocumentFile and DrawableCompat, and uses LongSparseArray elsewhere too. So I switch the return type and the local variable to androidx.collection.LongSparseArray, and switch j to put. I don't change the skipping behavior or the cursor loop.

The return type changes, so every caller of loadCustomIcons needs a look. Any callers still declared with the old type, or still calling its short-named lookup methods, have to move to LongSparseArray get/size/keyAt. A test should pin down three things. Only rows that decode successfully appear in the result. They are keyed by their _id. Rows with undecodable or null blobs are absent.